Every time the home screen resumes, it registers the phone-verification observer again, so observers pile up and the verification reaction can fire several times for one event. The address-change listener can also be subscribed more than once. Each of these should be registered only once per screen instance, so the prompts and handling happen once and subscriptions don't leak.

Right now `observePhoneVerification()` runs in the resume path, next to `checkPhoneValidation()` and `runOnResumeChecks()`. Any time the activity comes back to the foreground, another observer is added. Repeated duplicates mean repeated reactions, and possibly stacked UI prompts. The fix is to call it once, next to `setupBaseObservers()` in the one-time setup block, so its lifetime matches the activity. `observeAddressChanges()` has the same pattern. It adds a fresh subscription to `addressHasChangedPublishSubject` into the composite disposable on each call, and nothing stops a second one. Each duplicate would post its own delayed `checkAddressPrompt()`.

I could move that call too, but I'd rather make the function itself safe to call again. I'll keep the current subscription in an `addressChangesDisposable` field. Before subscribing, I remove the old one from the composite, and removing also disposes it. Then I store and add the new one. That way any caller stays correct. Whether `observePhoneVerification()` can be guarded the same way depends on how it observes, LiveData or Rx, and I still need to check that. Moving the call is the simplest fix.

A test should resume the activity several times and then trigger one address change and one phone-verification event. Each handler should run exactly once.